When a remote launch fails with an IOException (or one of the other caught errors), the process listener is currently handed a null process, so whoever is waiting on it gets nothing useful. The listener should instead receive the run message that explains what happened.

Right now, in AbstractRemoteLaunchConfigurationDelegate, the connection attempt is wrapped in catches for IOException, KeyManagementException and others. Each of them only prints the stack trace, so p stays null. After the try block, processListener.setProcess(p) runs no matter what, which means a failed launch tells the listener "here is your process" with a null reference. The listener then probably either waits forever or has to guess why nothing arrived.

I'll branch on p after the try. When p is null I call processListener.setMessage(getRunMessage()). When p is set I keep calling setProcess(p) as before. I need to confirm that setMessage exists on the listener and that getRunMessage() returns something meaningful when a catch has run, and not only on the success path. I also need to reword the comment above the IOException catch to say the listener gets the run message. A test should force the connection to fail and check that the listener receives the message and never gets setProcess(null). A second test should check that a successful launch still delivers the process.